After cancelling a ride from its details, going back to My rides does not show the rides as they now stand. The list that was already open keeps what it had and asks for the page after the last one loaded, so the cancelled ride can still appear, and later pages can repeat or skip rides because the server's list has shifted. Coming back to My rides should show the current first page without the cancelled ride, and scrolling on should bring in the next page with every ride exactly once. A test should cover this return path.

The current test, cancelFarRideShowsResultAndRemovesIt, opens a ride's details through the details(4, "Cancel") helper, confirms, closes the result dialog and then opens a brand-new My rides screen through myRides(), checking that none of three rows is #10004. A fresh screen always loads from scratch, so the test passes without ever covering the case users hit: returning to the My rides screen that was already open underneath. In MyRidesFragment's onResume, after registering on the EventBus, the code requests GetUpcomingReservations with upcomingPageIndex, which by then has moved past every page received. On return it therefore appends a further page to a stale list instead of reloading.

The fix belongs in the fragment: on resume, clear upcomingReservations, notify the adapter, set upcomingPageIndex back to 1 and reset waitingForUpcoming and mayBeMoreData before asking for the first page again along with the in-progress rides. I prefer reloading over patching out the one cancelled row, because the server's pages shift once a ride goes away, and only a reload from page one keeps the paging offsets consistent with what the server now holds.

The test has to drive the real lifecycle. Robolectric does not pause an activity just because another starts, and events are not delivered to the fragment while it is paused, so I start MyRidesActivity with a controller, click the row, call pause myself, follow to RideDetailsActivity and later call resume. To make paging matter, the first page has to be full, so I pull the booking loop from myRidesListsInProgressThenUpcomingAndPages into a bookTwentyRides helper and reuse it in both tests; the first test's own 21-row first-page wait is the reference for what a full page looks like here. I click row 2, which is probably the #10004 ride, and wait for the details' action text to read Cancel before confirming.

After closing the result and resuming, the test waits until the list again holds 21 rows and row 2 is no longer #10004. It then touches row 20 to trigger the next page, waits for 23 rows, and collects every id label into a set: it should hold 23 distinct ids and not contain #10004. Distinctness is what catches a wrong page index, since requesting the wrong page after the shift would duplicate or drop rides. Imports change to match: ActivityController, HashSet and Set come in, and assertFalse replaces assertNotEquals.

The same pause-while-covered problem applies to the booking screen's rate lookup, where answers only arrive while resumed; that is handled in MainFragment and its own test, with a controllerOf helper in the test base for finding an existing screen's controller. Here I only need start's returned controller.